In the unit converter, typing a partial number such as a lone "-" or "." into the amount field breaks the conversion instead of waiting for the rest of the number. A partial entry should blank the result sentence, just as empty input does. Negative values like -40 Fahrenheit must then convert correctly.

Today UCHomeFragment reads the amount with toString().toDouble(). That throws on text that is not a full number, and a user types exactly such text on the way to a negative or decimal value. The code already treats a zero amount as "no result" and clears resultTextview. The cleanest fix is to parse with toDoubleOrNull() and fall back to 0.0, so the existing zero branch covers partial input too. Catching the exception around the parse would also work, but it adds a second path that does the same thing. I'll widen the comment so it names "-" and "." as cases that clear the text.

The test should switch the pickers to Fahrenheit to Celsius and enter "-". It then checks that the result text is empty. After that it enters "-40" and checks that to_textview shows "-40.0". That pins both the partial-input case and a real negative conversion.